The wind rose view can end up drawing recycled bitmaps. When a decoded icon already matches the target size, scaling hands back that same bitmap, and the view then recycles the bitmap it keeps for drawing. This can crash or break rendering on some screen densities. Only the temporary decoded originals should be freed.

The constructor decodes the compass rose, wind direction and unknown-wind drawables. It scales them to 64 dp and 32 dp with Bitmap.createScaledBitmap, then unconditionally recycles cs_bmp, wd_bmp and wu_bmp. createScaledBitmap may return the source bitmap itself when the requested size equals the source size. In that case compass_rose, winddirection or windunknown is the very object just recycled, and a later draw would probably fail with a "trying to use a recycled bitmap" error. Whether this happens depends on the density and on the resource dimensions.

I'll guard each recycle with a reference check, so a source is recycled only when it is not the scaled result. I prefer this over dropping recycling altogether, because it still frees the originals promptly in the usual case. I'll also update the comment. A test should use a density where a source already matches its target size, then check that the kept bitmap is not recycled and still draws.